The HTTP helper class has picked up clutter that makes it harder to read and maintain. It has throwaway locals that only rename a parameter or hold a return value for one line. It fully qualifies a class name inline. One catch block wraps a plain `return false` in a nested try/catch that can never do anything. I want this class tidied so that each method says what it does directly, with no change in behaviour. The same request, headers, timeouts and return values should come out of every method. This is part of a wider readability pass across the app.

Right now the request-building code stores `device_model` through a fully qualified `android.os.Build.MODEL`. The plain-request method puts `EntityUtils.toString(response.getEntity())` into `result` and returns it on the next line. `getPic`'s catch prints the stack trace and then runs `return false` inside its own try/catch, whose inner handler also returns false. A plain return cannot throw there, so the nesting is dead weight. The two upload methods each copy `url` into `requestURL` only to pass it to `new HttpPost(...)`. None of this is wrong, but each bit makes a reader stop and wonder whether the extra variable or block is there for a reason.

The fix is to inline these without touching the logic. I return the `EntityUtils.toString` result directly, collapse the catch to print the stack trace and return false, and pass `url` straight to `HttpPost`. I use `Build.MODEL` in short form. That needs `android.os.Build` imported in this file, which I still have to check, or the class will not compile. I am not merging the two nearly identical upload methods, even though they invite it. That is a larger structural change with more risk, and this pass is limited to local, behaviour-preserving edits. `getPic` keeps its meaning: false when any exception is caught, true when the method finishes normally. The headers, the `contentDisposition` encoding and the timeout settings all stay as they are.

The neighbouring classes get the same treatment in this pass, such as the `Welcome` renames and the `Login` local removal. I need to make sure no other caller relies on anything I touch here. Only locals and method bodies change, so the public signatures stay as they are. A test should pin down the unchanged behaviour. `getPic` should return false when the download throws and true on success. The plain request should return the response body as a string. The upload methods should post to exactly the URL passed in, with the same `filename` and `mediaid` headers.